The code that builds the lists of tab and page fragments creates throwaway local variables (fragment1, fragment2, fragment3, and similar ones in the recharge and count screens) only to add each one to a list once. This adds clutter and noise. The lists should be built directly, with fragment order and behaviour unchanged.

In MainActivity the setup declares HomeFragment, CountFragment and MineFragment as locals named fragment1 to fragment3, then adds each to mFragments. None of those locals is used again before the list goes to FragmentTabAdapter along with R.id.fl_main and tab_group. The same habit shows up in RechargeActivity's loop over RechargeFragment.newInstance and in CountFragment. There, a CountDateFragment variable cdf is declared null outside the loop and reassigned on every pass, which makes it look as if its value matters afterwards. I'm adding each new instance to the list inline.

The one thing that matters is order. The comment says the fragment order must match the tab order, and setAmount relies on index 1 being the CountFragment. So I keep the adds in the order Home, Count, Mine. Nothing observable should change. A quick check that the tabs still switch correctly and that setAmount still reaches the CountFragment is enough.